The safety report query hardcodes department 1064 as the head department that sees every department's reports at level 2 and above. The head department's id should come from the application's shared settings instead. Then it is defined in one place and a deployment with a different head department does not need this query edited.

The query builder compares user.getDept().getId() against the literal 1064. If they match, it limits results to reports whose user's department has leve >= 2. Otherwise it takes the branch for the user's own department plus 1064's reports whose status is not '8'. The literal ties the query to one department id, and the same id probably appears elsewhere. I'll compare against EsmsConst.headDeptId and add the EsmsConst import. I'm relying on EsmsConst already being the project's home for shared values, so I'm not adding a separate config lookup here.

The else branch probably still refers to 1064 when it includes the head department's reports. It needs a look, and likely the same substitution, so both branches stay consistent. The comment that names 1064 should also follow. I need to check the type of headDeptId, because == on a boxed Long or Integer compares references. A test should check that a head-department user gets the leve >= 2 filter and that other users get the else branch.